The setters in the Configurations class name their value argument `defValue`, which reads like a default. A doc comment has to explain that it is really the value to store. The bulk-save path also converts a Double with a pointless division by 1. Anyone reading or calling these helpers gets misled. The code should say what it does plainly, with no change in behaviour.

Today `setString`, `setBoolean`, `setInt`, `setFloat` and `setLong` each take a parameter called `defValue`. They open an editor on `preferences`, put that argument under the key and call `commit`. The name comes from the getter convention, where the second argument really is a fallback. In a setter it is simply the value being written, and the Javadoc on `setString` spends a sentence apologising for that. I'll rename the parameter to `value` in all five setters and cut the comment down to the useful part: `commit` writes synchronously, as do the other setters. Callers pass arguments by position, so nothing outside changes.

In the branch that dispatches on the runtime type of `value`, a Double is stored via `putFloat` after `(double) value / 1`. Dividing by 1 does nothing, so casting straight through `(double)` to `(float)` gives the same float. The Double is still narrowed to a float, and I'm deliberately not changing which storage type is used, because existing readers probably call `getFloat` for those keys. The Float, String and other branches stay as they are.

This is a readability cleanup alongside similar local tidy-ups elsewhere, so a test only needs to pin down that each setter still round-trips its value and that a Double saved through the bulk path reads back as the equivalent float.